The product detail screen can hang or misbehave because several server callbacks fire twice, or not at all. Adding a favourite never reports success once the favourites have already changed. A failed basket count reports success and then an error. A product detail response that fails for a reason other than "not found" reports nothing. Some recommendation paths never call back when they have no data. A null response body crashes the favourite calls. The survey exclusions on recommendations have no effect. Every request should report exactly one outcome, and the survey exclusions should really remove the products.

The common thread in this view model is that callers wait on one `DataState` per request to stop loading or update the UI. Several paths break that. In the add-to-favorites `onResponse`, `callback(DataState.SuccessUnit)` sits inside the `favoriteListChange == false` block. So after the first change in a session, a successful add invokes nothing. The analytics event and the `addedFavorites` entry should stay gated, but the callback belongs outside that block so it runs for every successful response. The basket count handler has the opposite problem. It sends `SuccessUnit` before looking at the response, so a failure produces success followed by `Error("")`. I'll move the success callback to after the count is stored and the badge is redrawn.

Both favourite handlers test `response.body()?.isSuccess as Boolean`. When the body is null, that cast throws instead of falling through to the error branch. `isSuccess == true` treats a null body as failure and reaches the existing `Error("")`. The basket handler uses the same cast, but it sits behind `response.isSuccessful &&`. I'll leave it alone here, though a null body on a 2xx response probably still needs a look. In the product detail handler, a non-success body whose message isn't PRODUCT_NOT_FOUND invokes no callback, and the comment there says so outright. I'll add an `Error("")` branch and keep the `isPageLoad = false` reset, which applies to any HTTP-successful response.

In the Visilabs block, the catch around request building reports `Error("")` but then keeps going into `request!!.executeAsync`. That probably throws on a null request, or at best runs a second flow after the error was already sent. Returning right after the error callback ends it there. The recommendation flow has the same gap in a few places: branches where a condition is false simply end without a callback. This happens after the last-seen request, and in two nested checks in the suggestions path. In each case I'll report `Success("VisilabsIsEmpty")`, which is the value the code already uses for the empty result. That way callers don't have to learn a new state.

The survey exclusions do nothing at all. `visilabsLastSeenResult!!.filter { ... }` and the three filters on `visilabsSuggestionsResult` throw their results away. I'll assign each result back to its variable, so the three suggestion filters chain one after another. There is also a shadowing bug in the survey-products filter. Inside `surveyProducts.any { it.displayName == it.categoryName }` both uses of `it` refer to the survey product, so the outer item is never looked at. Naming the outer parameter `item` and comparing against `item.categoryName` makes the check mean what was intended. I'm not changing the guard conditions around these filters in this pass.

The edge cases follow from this. An empty filter result still runs the later `forEach` loops, which just produce an empty `skuList`. A null body goes to the error branch. Adding a favourite when `favoriteListChange` is already true must still report success, but must not send the event again or add a duplicate to `addedFavorites`. Callers that had worked around the missing or doubled callbacks probably need a look, because they will now get exactly one.

Tests should count callback invocations on each path. Add-to-favorites with the flag already set should give one `SuccessUnit` and no new favourites entry. A null body should give `Error`, not a crash. A failed basket count should give only `Error`, and a successful one should give `SuccessUnit` after the preference is written. A non-success product detail body should give `Error("")`. The Visilabs paths should assert one terminal state, and their filters should assert that survey products are actually removed.